The event-data POJOs, BaseEventData and the issue-assist Environment among them, now live under the diagnostics package of the myaccount events library. The analytics SDK still imports them from the old location, so it no longer compiles against the library. It needs to point at the new home.

This file imports BaseEventData from com.valsaro.myaccount.events.pojos.collector.event.eventdata. The class has moved to com.valsaro.myaccount.events.diagnostics.pojos.collector.event.eventdata, so that import no longer resolves. ClientSideEvent stays under the non-diagnostics path, and its import stays as it is. So this is a package relocation, not a change in behaviour: the class name and how it is used stay the same.

I could add a type alias or a wrapper, but Java has neither cheaply, and pointing the import at the real package is the honest fix. Several other SDK files import BaseEventData, and one also imports issueassist.Environment. All of them need the same rewrite. I should search the project for the old eventdata package to catch any I miss, including tests. Compiling is the real check. Beyond that, existing event-serialization tests should still pass unchanged, since field names and annotations probably did not move.